The network call classes, including the token call, read HTTP responses through OkHttp's older method-style accessors for status code, body and reason phrase. With the newer OkHttp we are probably moving to, those accessors are probably deprecated as errors in Kotlin, so the module no longer builds. Every network call should read responses in the form the newer library expects. Error handling must stay exactly as it is: the same C004, S500 and session-timeout codes, the same detail text, and the token response body still redacted in the log.

Right now `GetTokenNetworkCall` reads the response through `response.code()`, `response.body()?.string()` and `response.message()`, in both `execute()` and the `onResponse` callback. The flow is the same in both places. It reads the status and the body string once. It logs a redacted body line. It throws C004 if the client's connectivity checker reports no connection, whatever the status. For a status of 500 or higher it tries to parse the body as `CPSDKResponse` and throws S500 only if that parse fails. For `client.SESSION_TIMEOUT` it always throws, using the status number as text for the code. Each error's detail is the body string, or the reason phrase when there is no body.

The need here is compatibility, not behaviour. The newer OkHttp exposes `code`, `body` and `message` as Kotlin properties. The old call forms are probably still there only as deprecated stubs at error level. Suppressing the deprecation probably will not get past that, and staying on the older library blocks the upgrade. So I will switch to the property forms. It is a mechanical change that keeps the meaning of every line. `body` is still nullable, so `?.string()` stays. `message` is a non-null string, so the `strBody ?: response.message` fallbacks still give the same detail text.

I need to keep the semantics the comments rely on. The body is still read exactly once into `strBody` and reused, because an OkHttp body cannot be read again. A null or empty body still passes the 5xx parse check, since Gson returns null instead of throwing. The session-timeout branch still throws the same way on both paths. The redacted log line for the token body must stay redacted and must not start printing `strBody` the way the other calls do. I will also keep `execute()` and `onResponse` in step so the two paths keep matching.

The same conversion has to go into `UpdateCPApiNetworkCall`, `GetConfigurationNetworkCall` (including its nested `getResultThrows`) and `CreateNetworkCall`, and into any other class that uses these accessors. Otherwise the build still fails. Test helpers that build or mock `Response` objects probably also use the old accessor forms, or rely on the old Java-style classes, and still need a look. The dependency declaration itself also has to move to the newer version.

Tests should pin the externally visible results for both the synchronous and asynchronous paths. With no connectivity and a 200, the result is C004, with the body as detail. With no connectivity and no body, the detail is the reason phrase. A 5xx with an HTML body gives S500. A 5xx with parseable JSON, or with no body, does not give S500. A session-timeout status gives the status number as the code, whether or not the body parses. A token response's body never appears in the log. If these tests pass unchanged before and after the upgrade, the migration has kept the behaviour.